The Dagger component classes for login and for the other trade and market screens use types and helper calls with unclear short names, such as `c.a.a_2<T>`, `a_2<T>`, `d_2.a(...)` and `b_2.a(...)`. Nobody can tell what a field holds or what a call does. That makes the dependency graph hard to review or debug, and it ties these components to helpers outside the standard injection API. These components should read and compile as ordinary Dagger components built on the standard Dagger and `javax.inject` types. Object creation, scoping and injection order must stay the same.

In `DaggerLoginComponent` today, every provider field is typed `c.a.a_2<T>` and every members-injector field is typed `a_2<T>`. The latter is imported from `b.a_2`. In `initialize`, module factories are wrapped in `d_2.a(...)`. A zero-argument `b_2.a()` is passed as the parent injector to `TradeTokenServiceImpl_MembersInjector.create` and `ActivityMembersInjector.create`. A one-argument `b_2.a(x)` builds `loginActivityMembersInjector` from `baseActivityMembersInjector`, and `loginActivity_MembersInjector` from that in turn. The structure is clearly a standard Dagger component, but the names hide what each piece is. `b_2.a` is also overloaded with two different meanings.

I can infer the roles from how each name is used. `c.a.a_2<T>` behaves as a provider. `a_2<T>` is a members injector. `d_2.a` wraps module bindings that should be scoped. `b_2.a()` is a no-op parent injector, and `b_2.a(parent)` delegates to the superclass injector. So I map them onto `javax.inject.Provider`, `dagger.MembersInjector`, `ScopedProvider.create`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(...)`. The two `b_2.a` overloads need separate handling, and I tell them apart by arity at each call site. I could keep the `app.qualifiers` helpers and just rename them, but that keeps a parallel copy of library behaviour alive. Pointing straight at the Dagger runtime is simpler and makes the class look like what the generator produces.

The main risk is semantic drift. `ScopedProvider.create` must cache exactly as `d_2.a` did, or the component will start handing out fresh `ILoginModel`, `LoginRepository`, `TradeTokenService` or `ILoginPresenter` instances where it used to share one. The behaviour of the `app.qualifiers` helpers still needs a look before I rely on that equivalence. Generic inference also matters. `MembersInjectors.noOp()` has to infer the parent type in both places. `delegatingTo` must accept an `a_2<BaseActivity<ILoginPresenter>>`-turned-`MembersInjector` when it produces a `MembersInjector<LoginActivity>`, which relies on its parameter being `MembersInjector<? super T>`. I will check that against the Dagger version on the build path. That version also has to still ship `ScopedProvider`.

Initialization order must not change. The comments already state the real constraints. The model provider is assigned before the repository injector that reads it. The presenter injector reads the base presenter injector and the interactor provider. I only swap names at each assignment and keep every statement where it is. The constructor stays private, and the builder path stays the same.

The same pattern appears in the sibling components: `DaggerEntrustComponent` and `DaggerStockMarketComponent` in trade and market, and `DaggerSearchComponent`. These get the same import and field-type replacement, and the same mapping inside their `initialize` bodies. Other components probably use these helpers too, so I will search for every remaining reference to `app.qualifiers.b_2`, `app.qualifiers.d_2`, `b.a_2` and `c.a.a_2`. Once nothing refers to those helpers, they can likely be deleted, but only after that search comes back empty. The Gradle dependencies also need checking so that the Dagger runtime is a compile dependency and not only an annotation-processor one.

A test should build the login component through its builder with a `LoginModule`. It should confirm that the presenter, model, repository and interactor providers each return the same instance on repeated `get()` calls, which pins the scoping. Injecting a `LoginActivity_` should leave its presenter field set to that scoped presenter, which proves the delegating chain reaches `ActivityMembersInjector`. Injecting a `TradeTokenServiceImpl` should set its repository, with no failure coming from the no-op parent. The same checks would be worth repeating for one market component.